The withdraw screen no longer lines up with the withdraw view model, its state, or the company model it renders. It still reads the old names for the screen state and the form field values, for the company's four params and its withdraw types, and for the company grid entry point. It also imports the withdraw type listing from its old package. The screen should bind to the current names so it builds again. It should show exactly what it shows today: the company grid, the chosen company's form, the sending state, the result dialog, and the city and other-company pickers.

Today the screen pulls everything out of `currentWithdrawModel` once per composition. That means `state`, then `firstParamState` through `fourthParamState`, then `amountState` and `notesState`, each unwrapped with `getValue()`. It then reads flat fields off the state: `companies`, `selectedCompany`, `isSending`, `city`, `otherCompany`, `showResultDialog`, `showCityPicker` and `showOtherCompanyPicker`. On the company it reads `firstParam` through `fourthParam` and `withdrawTypes`, and on the dialog result it reads `type`. It draws the grid through `CompanyGridKt.CompanyGrid`. The view model and the models now speak a different vocabulary, so none of these references resolve.

The new names map one-to-one, and I can confirm most of them from the state's copy helper. The state fields are `headerCompanies`, `selectedHeaderCompany`, `selectedOtherCompany`, `selectedCity`, `isLoading`, `isCityListDialogShow`, `isOtherCompanyListDialogShow`, `dialogResult` and `isDialogResultShow`. The params are `param1Type`..`param4Type`; the send use case reads those same names. The field values are numbered rather than named. The event object's own description pins that amount is the fifth field and notes the sixth, so `amountState` must come from `getFifthFieldValue()` and `notesState` from `getSixthFieldValue()`. That is the one mapping I could get wrong by eye, because nothing in the names says "amount". The remaining names I take from the models themselves: `getWithdrawFormState()`, `dialogResultType`, `withDrawTypeListings`, `CompanyGrid.showCompanyGrid`, and `WithDrawTypeListing` now in `app.withdraw`.

The code suggests an alternative: keep the screen untouched and add old-named getters or fields back onto the view model and models. I don't want that. It would leave two names for every field, and the Kotlin side already carries the Java-facing names it needs in `WithdrawScreenEvent`. The screen is the consumer that is out of date, so renaming the reads here is the smaller change. My local names (`firstParamState`, `amountState`, `notesState` and so on) can stay, since they describe the screen's intent and only the sources change.

Behaviour has to stay as it is, and a few spots deserve care.
- The result dialog still requires both `isDialogResultShow` and a non-null `dialogResult`.
- The form still appears only when `selectedHeaderCompany` is non-null.
- `isLoading` both swaps the arrangement and suppresses the inputs.
- Each null param still skips its spacer and field.
- The picker dismiss handlers still send back the `selectedCity` and `selectedOtherCompany` captured from this composition's state, so closing a picker keeps the current choice.

I must make the same rename in every place those values are read: the first field's locals, the direct reads in the second through fourth `ParamField` calls, and the two picker dismiss handlers.

Around this, `ParamField` now takes a `TextFieldState`, which matches the type I already pass. The item-content class for the withdraw-type row changes to `WithdrawItemContent`, and I need to make sure that class exists with the same constructor of list plus model. I also need to check that `CompanyGrid.showCompanyGrid` keeps the argument order and the change/default ints used here. The leftover `CompanyGridKt` import must go.

A test should pin down the following:
- Typing in the amount and notes inputs reaches the fifth and sixth field values.
- The form is absent until a company is selected.
- Inputs disappear while loading.
- A company with a null param renders only the others.
- Dismissing the city picker emits `CitySelected` with the previously selected city.
- Dismissing the other-company picker emits `OtherCompanySelected` likewise.
- The result dialog shows only when both the flag and the result are present.